Two unrelated classes share the name BlikCollectEffect. One is the HTTP client that posts every gateway and card widget request. The other is a Compose effect that forwards a loaded gateway to the token session. Neither has anything to do with BLIK, so the repository reads as if a UI effect does networking.

The card widget base address is also misspelled as "trustParner" on the environment and in the repository docs.

I want each class named for what it does and the spelling corrected, with no change in behaviour, so the network and UI layers are readable and searchable.

Right now GatewayApiRepository sends every call through BlikCollectEffect.executePostRequest, an object in app.network. That covers customer fee, payment, transaction status, DCC check, payment token, gateway list and legal data. The object times requests out at 30_000 ms and masks sensitive values with "***". Its TAG is also "BlikCollectEffect", so its log lines carry the misleading name too. A second class called BlikCollectEffect is the suspend effect that CardActivationBox launches. When the status is ItemState.Collected, it sends a GatewaySelectedEvent to the session. Loading and failed states do nothing. So one name means both "HTTP transport" and "react to a loaded gateway", and neither meaning involves BLIK.

I will rename the network object to BackendClient, with a matching TAG, because it is a thin client for the backend and nothing more. I will rename the effect to GatewayLoadedEffect, because it fires on a loaded gateway. I will also rename its constructor parameter from sessionViewState to session, since it is typed as a TokenSession and only send is called on it. Giving both of them new names, rather than renaming just one, is the whole point: if either kept the old name, the confusion would simply move. A typealias or a deprecated shim for the old object name would keep the misleading name alive, and that works against the goal. So I will rename them outright and fix every call site.

The second part is the misspelled trustParner on ApiEnvironment, along with its private defaultTrustParner constructor parameter. The repository reads EnvironmentHolder.environment.trustParner to build the check-dcc and get-payment-token URLs, and the file's header comment repeats the typo. I will rename the property and the backing parameter to trustPartner and defaultTrustPartner. The getter stays as it is, so the BACKEND_URL_PROPERTY override still takes precedence over the default for this endpoint and for gatewayEndpoint. The DEV and PROD URL strings do not change. The header comment should then say BackendClient and trustPartner.

Edge cases are mostly about compatibility. trustPartner is a public val on a public enum, so if code outside this module reads trustParner, the rename breaks that code. That still needs a look; probably only the repository uses it. The TAG change alters log output, so any log filter keyed on "BlikCollectEffect" needs updating. CardActivationBox calls the effect with named arguments, so that call and the comment above it must switch to GatewayLoadedEffect(status = ..., session = viewModel). Otherwise the build fails. The LaunchedEffect key is still stateValue.value, so the effect relaunches exactly when it did before.

Beyond those files, I need to search the project for any remaining BlikCollectEffect or trustParner references, including tests, other repositories and docs, and update the imports. The UI effect and the network object probably live in different packages, which is likely why the clash compiled at all. After the rename, each import should resolve to exactly one thing.

Since behaviour must not change, tests should pin down routing and URLs. The DCC check and payment token calls should go to the trustPartner base with their "external/gateway/api/widget/..." paths. The other calls should still use gatewayEndpoint. With the backend URL property set to a non-blank value, both bases should follow the override. For the effect, a Collected status should send exactly one GatewaySelectedEvent with that gateway, and loading or failed statuses should send nothing. A compile-level check that no BlikCollectEffect symbol remains would guard against partial renames.